Several Robolectric test classes each keep their own private copy of the same small helpers: read a TextView's text by id, and sometimes fill an EditText. Other tests repeat the full cast-and-toString expression inline. Some call sites wrap an activity as `findViewById(android.R.id.content)` just to fit a helper that takes a View. I want one shared way to read and type text, used the same way in every test, so assertions read cleanly.

In this dealers test a private static `text(View, int)` casts `findViewById(id)` to TextView and returns its text as a string. The dealer-list and dealer-page tests skip it anyway and spell out the cast inline for the title, name and credits fields. Sibling tests each have their own variant. MineAccountTest and MineListsTest have a View-based one, which forces `a.findViewById(android.R.id.content)` at every call. MotoDetailTest has an Activity-based one. MineAccountTest also has a private `type`. These copies drift, and an Activity helper in one class and a View helper in another cannot be swapped.

I'll move both forms into the common Moto8Test base: an Activity overload, and a View overload for row views such as list rows and inflated children. Activity and View are unrelated types, so overload resolution is unambiguous. The typing helper moves there too, so the local copies and inline casts can go. Here I drop the private helper and call the inherited one for the title, name and credits checks. The row formatter `dealers` probably still calls `text` on row views, so the View overload must keep the same semantics. Then I need to prune imports that become unused, such as TextView or EditText where nothing else uses them. No behaviour under test changes. The existing assertions, like "商家" and "积分:500", must still pass against the shared helpers.